When the chat server is not reachable, the conversation screen gives no sign of it. This happens after the app comes back from the background or while the client is reconnecting. Messages just don't arrive and sends seem to hang, and the user has no idea why. The message screen should show a clearly visible notice across the top while the client is not connected, reusing the existing "waiting for network" wording. The notice should disappear by itself once the connection is back. This tells users the chat is stale for the moment rather than broken.

Today MessagesContent renders a Column with the channel's name as a SectionTitle (tappable to open channel info), then a LazyColumn of messages, then the composer. Nothing on this screen observes the client's connection. It only reads the channel's messages, and a LaunchedEffect keyed on the message count scrolls to the bottom. When the socket drops, the screen keeps showing whatever it had and looks healthy.

ChatClient already exposes clientState.connectionState as a StateFlow. The simplest fit is to collect it with collectAsState just before the Column, so the screen recomposes whenever the state changes. I'll show the banner whenever the state is anything other than ConnectionState.Connected. I'm not enumerating Offline or Connecting, because a "not connected" check covers both the background case and reconnecting, and it stays correct if more states exist. The banner is a full-width Text on the errorContainer colour, centred and padded, placed as the first child of the Column above the channel title. I'm reusing the existing stream_compose_waiting_for_network string rather than adding a new one, so translations come along for free. That means importing background, collectAsState and ConnectionState.

One edge case is the first frame after opening the screen: if the client is still connecting, the banner shows briefly, which is accurate. The banner takes vertical space from the message list because the list has weight(1f), so the layout shrinks rather than overlaps. It does not cover the title. The auto-scroll effect is unaffected. Other screens probably want the same banner, and the channel list likely needs a look too. I'm also updating the KDoc so it mentions the banner alongside the title, messages and composer.

A test should pin down three things. With a fake connection state that isn't Connected, the waiting-for-network text is displayed above the channel title. Switching the state to Connected removes it without leaving the screen. With the state Connected from the start, the text never appears.